The traffic counters class in the protocol objects package is named TrafficStats3, which says nothing about its role and hints at leftover versions. Give it a clear name, TransferStats, that matches the transfer-data terminology used across the app, and update every user so the build stays consistent.

The preference's onBindView reads this.stats.transferData as a TrafficStats3. When that is null, it falls back to a zero-filled instance built with the three-argument constructor. That constructor takes a session count and the two cumulative totals, and it leaves the session input and output at 0. The receiver, the legacy reader and migrator, and NetworkTransferService all refer to the same class. The transfer-data naming already used elsewhere makes TransferStats the natural choice. I am doing a plain rename, not an alias or a wrapper subclass. The class is final, and keeping two names would only extend the confusion.

Behaviour must not change. The constructor order still matters, because the legacy reader passes requestsCount first. The property bag keys stay as they are, so persisted data still loads. Every import and signature needs updating, including replaceTransfer, copyFrom, createIntent and the javadoc mentions. Any remaining references in files I have not touched yet still need a look. A test should pin down that the zero-filled fallback still shows zeros and that a bag round-trip keeps every counter.